The OTP validation screen's binding class no longer matches ValidateOtpViewModel. It still reads state and calls handlers by names the view model no longer uses, so the screen either fails to build or binds to nothing. The OTP field, progress, description text, error state, countdown, resend controls and the submit and resend buttons all need to be wired to what the view model exposes now. Two-way entry of the code must keep working. The screen should behave exactly as before, with the binding following the view model's current API.

The binding class for the OTP validation fragment reads everything it shows from ValidateOtpViewModel. A full rebind (dirty flags 0x1800) pulls plain values through getProgress, isEditMobileVisible, getDescriptionAccessibilityText, getDescriptionText and isFooterVisible. Each observed LiveData is fetched through its own accessor: getHasError, getSubtitle, getItems, getMessage, getButtonEnabled, getOtp, getResendVisible, getErrorMessage and getSubmitEnabled. The click dispatcher calls onSubmitClick and onResendClick, and the inverse listener for the OTP text field writes back through getOtp().setValue.

The view model probably uses a different vocabulary now, so those calls no longer resolve. What the screen needs, as far as I can tell, is getOtpInput for the editable code, getProgressPercent, getMobileNumberFlow for the edit-mobile visibility, getInformativeText and getInformativeTextDescription for the description and its accessibility text, getCanResend for the footer, getShowInputError, getButtonText, getSubViews, getCountdownText, getResendEnabled, getResendAvailable, getErrorText and getCodeComplete. The handlers become submitOtp and resendCode. Several of these are not one-to-one by name. The old subtitle slot becomes button text, message becomes the countdown, footer visibility becomes whether a resend is possible, and submit-enabled becomes whether the code is complete. I still need to confirm each mapping against the view model and the layout, not just trust that the names line up.

I am only going to change the accessor and method calls. I could also rename the local fields, the LiveData registration slots and the "read viewModel.x" comments so they use the new vocabulary. But the layout expressions, the dirty-flag bits and the registration indices 2 through 10 are tied together, and reshuffling them risks breaking the listener mapping for no change in behaviour. So the locals keep names like viewModelSubtitleData and the indices stay where they are. Only the comment on the inverse listener changes, because it documents the exact setter path. The two-way binding has to read and write the same LiveData. Both the inverse listener and the forward read at index 7 must use getOtpInput; if they disagree, typed input goes to one object while the field shows another.

Types are the main edge case. safeUnbox casts the values from getResendEnabled, getResendAvailable, getCodeComplete and getShowInputError to Boolean, so those must hold Boolean values. The plain reads for visibility must return booleans. I am not sure a field called getMobileNumberFlow returns a boolean rather than some flow indicator, so that needs a look. getProgressPercent must have the type the progress field expects. The null checks on viewModel and on the LiveData stay as they are. When the view model is detached, updateLiveDataRegistration still gets null and drops its observers.

Nothing else should need to change if the view model already exposes these members. The layout XML that drives this binding probably still uses the old property names, though. If so, it has to be updated to match, or the next time the layout is processed it will disagree with this class. I'll check that the layout's expressions resolve to the same getters.

A test should inflate the fragment with a fake view model and check the wiring. Typing into otpInput should update getOtpInput's value, and setting it should update the field. Toggling getShowInputError, getResendAvailable, getResendEnabled and getCodeComplete should toggle the error state, resend visibility and the enabled state of the buttons. getButtonText, getCountdownText and getErrorText should show up in their views. Tapping submit and resend should invoke submitOtp and resendCode exactly once each, and doing nothing when no view model is bound.